Equality in MagazineIssuePageEntity, and in similar value classes across the app, goes through an unclear helper from a typesafe-config internal package. That couples our model code to another library's private internals. Equality should use a clear, standard null-tolerant comparison, with unchanged behaviour.

MagazineIssuePageEntity.equals compares magazineId and issueId through f1_2.e, a helper imported from com.typesafe.config.impl. It compares pageNumber, pageSize and timestamp with ==. The name f1_2 says nothing about what it does, and it lives in an internal package of an unrelated library. From its use it is probably a null-safe equals. Kotlin's standard runtime has Intrinsics.areEqual, which does exactly that. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual for the two object fields. The primitive comparisons stay as they are.

The same helper appears in many other classes: MagazineIssuePageModel, ModelResult, MoreFromItem, the page-reached entity and model, BannerItem, UpdatedContentRestrictions and more. Some of them also use f1_2.p as a not-null parameter check, which maps to Intrinsics.checkNotNullParameter. They all need the same swap, and other files probably still need a look. A test should pin down equals when either id is null, when both are null, and when they differ.